The preference and toast helpers in the common module have only a small test that covers flags and strings read back through SpUtil. Two other behaviours nobody checks today: storing a Bluetooth scan result under the connected-device key and reading it back, and showing a toast from a string resource id. Both should be covered so that later refactors cannot quietly break them.

The existing SpUtilTest writes a boolean and a session id through SPUtils.put and reads them back with SpUtil's getters. Nothing checks what happens when the value is an object such as an android.bluetooth.le.ScanResult. Such a value probably cannot go into SharedPreferences as it is, so the helper likely keeps it some other way, and how it does that still needs a look. The property I want is that SPUtils.get under "CONNECT_BLUETOOTH_DEVICE" returns the very same instance that was put in. assertSame says that exactly, where assertEquals would also pass for a rebuilt copy. I build the ScanResult from a ShadowBluetoothDevice at a fixed address, with null scan record, rssi -50 and timestamp 0, which is enough for Robolectric.

The second test calls ToastUtils.showMessage with com.zh.common.R.string.tips_ok. It asserts that ShadowToast's latest text equals the resolved string, not the number. That catches an overload mix-up where the id is shown as text. Comparing against getString keeps the test independent of the resource's wording. The ResponseTransformerTest is being extended alongside this to assert on toasts through ShadowToast as well.